Several activities in the app use local names that are misleading or unclear, and this makes the callbacks hard to follow. In the welcome screen's token-refresh handler the values are called `toJson` and `fromJson`, which read like Gson method names rather than the data they hold. The first-launch flag is spelled `Frist`. Similar problems show up elsewhere: `id_2`, a string called `double`, `orderOn`, and `p0..p3` in TextWatcher callbacks. I want these renamed to say what they hold, with behaviour left exactly as it is, so the startup and payment paths are easier to read and review.

In the welcome activity's `refresh_token` observer, `t.data` is serialised with Gson and the string is parsed back as a `LoginEntity`. Nine of its fields are copied into a `JsonObject`, saved through `PageStorageUtils.saveloginData`, and then the activity finishes. The intermediate string is stored in a variable called `toJson` and the parsed entity in one called `fromJson`. These names shadow the meaning of Gson's own methods, so a line like `Gson().fromJson(toJson, ...)` reads as if it were calling something. Further down, the result of `getFirst_OpenApp` is held in `Frist`, a misspelled and capitalised local, and compared against 0 to decide whether the privacy dialog is shown.

The fix is to rename these locals to `json`, `loginEntity` and `first`. I am deliberately not restructuring the round-trip. Parsing `t.data` directly, or passing the entity straight to storage, would change which fields are persisted and could change how numbers are formatted, and that is outside this task. I also keep the storage key names and the `first == 0` check exactly as they are. The same approach applies in the other activities. `usage` replaces a local `data` that shadowed the property `this.data`; the rename keeps `this.data!!.merchant_branch_name` and the entity's `usage_log_id` unambiguous. `order_id` replaces `id_2`. `json` and `orderInfo` replace the two strings called `double`. `orderNo` replaces `orderOn`. TextWatcher parameters take the platform's names, with `before` and `count` in the right slots for `onTextChanged`. `rating` and `position` become lowercase.

The risk is in missing a use site. Each rename has to cover every reference in its scope, and the code has to compile with nothing left shadowed. A test, or a manual check, should confirm three things. Saved login data still contains the same nine keys. First launch still shows the agreement dialog. Coupon payment still sends the same id under "id" and "coupon_id".